In the dialog code, the QR code dialog and the logout confirmation dialog, every view lookup on an inflated dialog view carries an explicit cast to ImageView or TextView. The casts add noise and lint flags them as redundant. We want these lookups written without the casts, in this activity and in the other dialog-building screens, with dialog behaviour unchanged.

In QrcodeDialog the close and QR image views come from dialogView.findViewById, with each result cast to ImageView. In Logoutuser the three TextViews (message, no, yes) come from dialogView1 the same way, each cast to TextView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. My guess is the project compiles against an SDK where this applies, because other screens already assign without a cast, such as `LinearLayout ll = dialogView.findViewById(R.id.lay1)`. That is still worth confirming. Dropping the casts is the smallest fix and matches that existing style. Suppressing the lint warning or moving to view binding would either hide the noise or mean a much larger rewrite.

Runtime behaviour does not change. A mismatched view type still throws ClassCastException at the assignment, exactly as the explicit cast did. The ids, layouts, the MaterialDialogSheet style, the logout message text and the rest of each method stay as they are. The same cleanup also has to go into the other dialog builders that follow this pattern, such as the bottom-sheet pickers in SendPermissionSlip, LessonPlanning and ElearnDataListActivity. There is no new logic to test. A build plus a lint run should show the redundant-cast warnings gone, and a quick manual check that both dialogs still open and dismiss is enough.